In MarketItem, the flag helpers and the ID lookup route values through throwaway locals. One of those locals reassigns the parameter, and another has a meaningless name. I want these methods to read as one direct statement each, with the same behavior, so future edits are less error-prone.

Today addFlags ORs the incoming bits with this.flags and stores the result back into the flags parameter before assigning it to the field. Reusing the parameter as scratch space is confusing, because the name "flags" then means two things within three lines. removeFlag computes ~flag & this.flags into a local int also called flags, which shadows the field by name, and only then assigns it. I fold both into single assignments to this.flags. The bit arithmetic stays exactly the same, so setting 1 then 2 still gives 3, and clearing 1 from 3 still gives 2.

In the ID query, the local that holds the "(1, 2)" list is named string, so I rename it to idList rather than inline it. Inlining would make the long Select chain harder to read. The empty-array early return stays as it is. The same style of cleanup probably applies to similar locals elsewhere, in DecisionMaker, FilesHelper, Objects and InstallService. Existing tests on flag combining and clearing, plus an IN-query with a few IDs, should keep passing unchanged.